In the EPG day view, a programme that starts exactly at midnight, the first second of the day, is missing from that day's list. It should appear as the day's first row, because schedules often begin at 00:00 and the day otherwise looks like it starts late.

In EpgFragment, when the event list for a day arrives, each EventListItem is checked against starttime and endtime, and anything failing the check goes into toRemove. The check is strict on both sides: start_time must be greater than starttime and less than endtime. An event whose start_time equals starttime is therefore dropped. Since schedules in the data begin at 00:00, the midnight programme is lost from its own day, and with the same strict check it can't appear on any other day's page either.

The fix is to make the lower bound inclusive and leave the upper bound exclusive. That gives a half-open window. An event starting exactly at endtime belongs to the next day, so keeping the upper bound exclusive avoids showing it twice. Events that began before midnight are still dropped, as before. A test should fix the time zone, open a channel, and assert that the first row of day 0 starts at TimeUtil.getDayStartSeconds(0). The default time zone has to be restored afterwards.